Across the app's fragments, activities and dialogs, results of findViewById are still explicitly cast to their widget types, for example the ListView lookup in SelectUserCat_Fragment. These casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

In SelectUserCat_Fragment.onCreateView the inflated view's findViewById result for R.id.list_user_cat is cast to ListView before being stored in list_user_cat. With the androidx-era SDK this code builds against, findViewById is generic (a type parameter bounded by View). The compiler probably infers ListView from the field's declared type, so the cast adds nothing and lint flags it as redundant. I am dropping the cast and letting inference do the work. The same cleanup belongs in the other call sites, on views, dialogs and the activity alike. Where a cast existed only to reach a method on View itself, such as setBackgroundColor on main_topbar_home, the cast and its now-unused LinearLayout import can both go.

The risk is small. If the layout's element type ever disagrees with the field's type, the failure is still a ClassCastException at the assignment, as it was with the explicit cast. Anywhere the inferred target is plain Object, such as an argument to an overloaded method, the cast would still be needed, so I need to check each site. No behavioural test applies. A compile plus a lint run showing the redundant-cast warnings gone is enough, along with opening each screen to confirm it inflates as before.